This file stops compiling because three of the symbols it imports have moved to different packages elsewhere in the project: ComposeContentLambda, shadowColor and the padding modifier. The file should import each one from where it now lives, so the build goes green again and its behaviour stays the same.

Today the file imports ComposeContentLambda from app.quavivik, shadowColor from app.mediautil, and padding from app.ui.layout. Those three symbols have moved in other files, so these import paths no longer resolve and the file fails to compile. The fix is to point each import at the symbol's current package: app.ui.lambda for ComposeContentLambda, app.zenrevel for shadowColor, and jalvomex.history for padding. The package name jalvomex.history is unclear, but it is where padding now lives. The alternative would be to keep type aliases or re-exports at the old locations. That leaves two paths to the same symbol and hides the move, so I prefer updating the call sites directly. Usages inside the file stay the same, since only the package changes.

Two points still need a look. First, containerColor is still imported from app.mediautil, so I should check that it has not moved along with shadowColor. Second, offset still comes from app.ui.layout, so padding now comes from a different package than its neighbour. I need to confirm that the new padding has the same signature and semantics, or layouts could shift without any error. No new test is needed beyond the project compiling and the existing UI tests still passing.